When the media-store scan of system videos hits an error partway through, the refresh treats every stored video the scan never reached as gone and deletes it from the database. Files still on disk disappear from the app. A failed or partial scan should keep those stored entries. The audio picker's rescan has the same fault.

In refreshSystemVideo, the cursor loop collects VideoEntry items into a local list inside a try, and the catch only prints the exception. Afterwards, each dbList item that has no match in the list goes to deleteByFilePath. If the loop throws midway, say on a row without a usable path, the list is truncated, and every stored row after the failure point looks missing and gets deleted. The cursor is also closed only on the happy path, so it leaks when an exception is thrown. I'll keep a flag that the catch clears, and skip the deletion unless the scan completed. I'll move the close into a finally using cursor?.close().

I'm keeping the rest of the merge as it is. Matched entries still get removed from the list, so what remains is new files to insert. The partial list is still used, because the rows it holds are valid. Stopping the deletion is enough. FileSelectionViewModel's audio scan follows the same pattern and needs the same fix. A test should store two files, rescan with a pathless row between them, and check that both files remain.